After the screen rotates or any other configuration change recreates the main activity, the session screen breaks in two ways. Audio feedback stops working, because the session keeps using the audio player that the old activity already released. The in-app exit also does nothing, because it still targets the old, destroyed activity. Both should survive a configuration change: sounds keep playing, and exit closes the activity on screen. Audio resources should still be freed when the activity really finishes. This matters because children rotate devices all the time, and a silent or unclosable hub looks broken.

Today `onCreate` builds a fresh `AndroidAudioFeedbackManager` each time, and `onDestroy` always calls `release()` on it. The `HubSessionViewModel`, though, is retained across a configuration change. It keeps the audio manager it was built with, which is the first activity's, now released. The new activity's manager is probably never given to it, since the initializer only runs when the view model is first created. The exit callback has the same flaw: `onRequestPlatformExit` is a constructor `val`, so it stays bound to the `finish()` of whichever activity created the view model.

For audio, I want the manager's lifetime to match the view model's. One option is to release it in `onCleared`, but the view model only sees the `AudioFeedbackManager` abstraction, and that would reach into more code. Another is to swap a new manager into the view model, which needs a setter and still leaves the old one to release. Instead, I hand the existing manager to the recreated activity through `onRetainCustomNonConfigurationInstance` and `lastCustomNonConfigurationInstance`, which are deprecated but simple. In `onDestroy`, I skip `release()` when `isChangingConfigurations` is true. The lifetimes line up: after process death or a real finish, both the view model and the retained instance are gone, so a fresh manager pairs with a fresh view model. The motion sensor provider keeps being recreated and stopped each time, which is fine because it is not held by the view model.

For exit, I make `onRequestPlatformExit` a `var` and reassign it to `finish()` inside `setContent`, so it always points at the live activity. The factory initializer probably still passes an exit lambda, and that needs a look. Tests should pin three things. After rotation, audio feedback still plays through an unreleased manager. Exit after rotation finishes the current activity. `release()` runs exactly once, on a real finish and never on rotation.